Several parcelable model classes parse, store and parcel XML fields that nothing in the app reads. MessageViewer, for example, keeps a name it never exposes. This dead state adds parsing work and parcel payload. Drop the unused fields so each model carries only the data it actually uses.

MessageViewer currently parses both "name" and "wpr"/"id" from XML into mName and mWpr. It writes both to the parcel and reads them back in the Parcel constructor. As far as I can tell mName has no getter and no other use, so it is pure overhead. The same pattern appears in ECheckInStep's name, Questionnaire's id and name, RespondingMyChartUser's id, GoogleFitInfo's device id and linked instant, and Slot's duration, provider and department ids. Where those classes have public getters, callers probably still need a check before the getters go.

Removing the field means removing it in four places together: the field itself, the parse case, and both the writeToParcel call and the Parcel constructor read. Parcel order must stay symmetric, or mWpr gets read from the wrong slot. Once "name" is no longer parsed, readChildren should just skip that tag like any other unknown one. A parcel round-trip test should check that mWpr survives unchanged. A parse test should feed a name element and confirm mWpr is still set from "wpr" or "id".